The public getDeviceName() method builds its string by wrapping the raw name in double quotes without escaping, so a device name containing a quote, backslash or control character produces a malformed JSON string for callers. The getCardTitle bridge path already escapes correctly. Both should produce the same properly quoted, escaped value from one place.

Right now getDeviceName() returns "\"" + mDeviceName + "\"". A name containing a double quote, backslash or newline therefore yields broken JSON for anyone using that value. The getCardTitle branch in the bridge callback does its own JSONObject.quote(String.valueOf(mDeviceName)) and then escapes backslashes and single quotes for the JavaScript single-quoted literal passed to setCardTitle. The logic is duplicated, and only the inline copy is correct. I'll make getDeviceName() return JSONObject.quote(String.valueOf(mDeviceName)) and have getCardTitle call it, keeping the extra backslash and single-quote escaping at the call site. That layer belongs to the JS wrapping, not to the JSON value.

The escaping stays out of getDeviceName() so it stays a plain JSON string for its other callers. Each of those callers needs a look to confirm it expects a quoted JSON value. One thing to flag: a null mDeviceName still comes back as the quoted string "null", now through String.valueOf. A test should check that names containing ", \, ' and a newline give a valid setCardTitle payload, and that getDeviceName() parses as a JSON string.